The map view that handles key, trackball and touch input and finds the nearest track point still calls the shared map helpers and the main activity by older names. The other map views and the tile/altitude fetching code now use one consistent set of names, so this view is out of step and probably won't build. I want this view brought onto the same names with no change in behaviour. Key commands, scroll keys, trackball panning, fling inertia, nearest-point picking and the track-point description should work exactly as before. Altitude lookups must still reach the attached view.

This view leans on static helpers in CyberJpMapView for several input paths. onKeyDown maps a key plus meta state to a command, tries handleCommand, then falls back to a per-key scroll vector passed to panMap. The trackball path treats a press as the centre key (code 23) and turns movement into a scroll pair. A fling starts inertia only when one of the max scroll deltas goes below -3 or above 3, and each delta is then converted to a kansei speed. The nearest-track-point search adds an angle-based penalty to the distance using a cached atan2 bearing. All of these calls still use the names commandForKey, scrollForKey, scrollForTrackball, inertiaVelocity and bearingPenalty.

The shared helpers are moving to one vocabulary. GoogleMapView now calls toKeyAction where it used toActionCode, and MapSurfaceView now calls angleWeight where it used angleCost. My view is the one still on its own names, so I am renaming its call sites to toKeyAction, keyToScroll, trackballToScroll, toKanseiSpeed and angleWeight. I still need to confirm that the helper class really exposes each of these with the same parameters and return types, in particular the int[] pair for the scroll helpers. I could add forwarding aliases under the old names, but that keeps the split alive that this work is meant to remove. Renaming the callers is cleaner.

The main activity changes the same way. On attach, this view stores itself in mainActivity.mapView. TileFetchTask now reads mainact.altitudeLoader when it calls AltitudeHelper.queryAltitude, so this view has to register itself in that field. Otherwise altitude queries would get whatever was last stored there, possibly nothing. I should check that the field's declared type accepts this view, since it is probably an interface rather than the concrete class. The nearest-point updates move from setNearestPoint to showTrackPointDesc. That covers the clear-with-minus-one case when neither the main nor the sub line gave a distance, the followNearest case that passes closestIdx or -1, and the branch outside the search where trackSet is non-null. setNearestPointWithTime keeps its name, so the timed sub-line case is unchanged.

Edge cases come from the behaviour that stays fixed. The back key (4) still goes to handleCommand first and only then touches geoMeasure. The trackball press still sends key 23 with meta 0 to the command mapper. Inertia still starts only beyond the ±3 threshold, and it still logs "start kansei:" with the converted speeds. The bearing cache still keys on idx in the main search and on key in the sub-line search. I am not changing any condition, only which symbol is called, so any behaviour difference would have to come from the helpers themselves differing between old and new names. That needs a quick comparison.

Other callers still need a look. Anything else that reads mainActivity.mapView, or calls setNearestPoint or the old helper names, has to move too, or the build breaks. TileMapView and MapSurfaceView are already being brought onto new helper and state names as part of the same consolidation.

Tests should pin down that a given keyCode and meta state produce the same command code as before. They should also cover that scroll keys and trackball motion produce the same pan offsets, and that deltas of exactly ±3 do not start inertia while ±4 do. The nearest-point selection should pick the same index on a fixed track, so the angle weighting is unchanged. The description should be cleared with -1 when nothing is near. Finally, a tile/altitude fetch started after attach should reach this view through the activity's altitude loader field.